The layout code reads its spacing values from two different `Metrics` holders. One lives in the `ui` package and one in `listeners`, and they use different names for the same spacing (`gap` versus `spacing`). The grid and the panels should all read the same shared dimension values, so that spacing stays consistent and can be tuned in one place.

Right now `ChannelGrid.layout` imports `lorviDex.ui.Metrics` and takes its cell gap from `Metrics.spacing`. It uses that gap to compute cell width as the width minus three gaps, halved across two columns. The other panels import `lorviDex.listeners.Metrics` and read `Metrics.gap`, `headerHeight`, `columnWidth`, `rowHeight`, `unit` or `barWidth`. The project is moving all of these onto one `lorviDex.listeners.Dimens` holder, where the common gap is `spacing`. Of everything in this set, the grid is the only one that still points at the `ui` package. I swap the import and read `Dimens.spacing`, and the arithmetic stays exactly as it is. I use `Dimens` rather than keeping a second holder in `ui`, because the shared one is what every sibling panel now depends on.

It still needs checking that `Dimens.spacing` has the same value the old `ui` metric had. If it differs, the grid's cell widths change. I also need to check whether anything else still refers to `lorviDex.ui.Metrics` before that class goes away. A layout test should confirm that `cellW` equals `(width - 3 * Dimens.spacing) / 2` for a given width.